The watch-and-phone run tests repeat themselves. Two tests each build the phone's WearTrackerService, open the watch's WorkoutActivity, and tap Start, using the same six lines of setup. Both tests then tear the service down by hand. The test class also carries its own private copies of the pager "page" and "text" helpers, which duplicate the ones already in the wear app test. I'd like the shared setup written once and the helpers shared rather than copied. Adding the next phone-driven watch test should not mean pasting the same boilerplate again, and the two sets of helpers should not be able to drift apart.

At present, phoneErrorsReachTheWatchAsItsMessages and watchMapShowsThePhonesLastFixTurnedToItsBearing each open with the same sequence. They build and create a ServiceController for WearTrackerService, store its get() in the phone field, set up a WorkoutActivity, idle, click R.id.task_btnStart on page 1 of the pager, and idle again. Each test keeps the controller in a local variable called service and calls destroy on it at the end. At the bottom of the class sit private static page and text helpers. page finds R.id.pager, asserts it is not null, and returns a child. text reads a TextView's text. WearAppTest has identical private versions.

For the setup, I'll pull the sequence into a private instance method, startFromWatch, that returns the WorkoutActivity. Because each test still has to destroy the service, the controller can't stay a local inside the helper. I'll promote it to a field, phoneService, beside phone, so the tests can call phoneService.destroy(). I considered having the helper return the controller and the activity together, but that needs a pair type. The class already keeps phone as a field set during the test, so a controller field next to it is consistent. I considered moving the destroy into an @After. Only these two tests build the service this way, though, and the field would be null in the others, so I'll keep the explicit destroy calls and leave teardown alone.

The order inside the helper matters and I'll keep it exactly as it is. The service is created before the activity, so the watch has a phone to talk to when Start is pressed. The first test disables the GPS provider before anything else, and it still does that before calling the helper, so the gps-off error path works as before. After the helper returns, that test asserts phone.getWorkoutSession() is null. This relies on the helper assigning phone, which it does.

For the duplicated helpers, the better choice is to share rather than copy. In WearAppTest I'll widen page and text from private static to package-private static. I'll then static-import them here from com.drabedex.sportstracker.wear.WearAppTest. That assumes the two test classes share a package. Package-private access requires it, so that needs a check before relying on it. With the local copies gone, the imports of assertNotNull, ViewGroup and TextView become unused and go. View and Activity still look needed elsewhere in the file, but I'll confirm that the compiler doesn't flag them.

Edge cases are small. The helper sets fields, so a test that calls it twice would leak the first controller. Nothing does that today. The other tests keep using phone from the @Before setup. Only these two reassign it, as they already did.

No new test is needed, since this is a pure refactor. The thing to verify is that both tests still pass unchanged in their assertions. The gps-off message must reach the watch, and the map marker must still follow the last fix with a camera bearing of 30. WearAppTest must also still compile and pass against the now package-private helpers.